Several legacy menus still open search and basket as bare screens instead of inside their tab groups. This affects the checkout screen's search and basket items, the search item on the basket screens, and the supplies banner. A product picked from such a search, or the order button in such a basket, then lands outside the group, unlike the start menu, which already uses the groups. These entry points should open the search and basket groups so navigation behaves the same everywhere. The start menu's scanner, on a device with a camera, should be covered end to end: a scanned code must list its product in the search group.

The start menu already routes search, basket and tracking through their ActivityGroup hosts, and the legacy start tests check this. They pull the started intent with nextStarted, build the group with Robolectric, and read the group's current child. The search case has its own helper, searchGroup, which takes a StartActivity and returns a ProductListActivity. The basket and tracking cases repeat the buildActivity call inline. If the screen never started the group, nextStarted probably returns null, and the failure shows up inside Robolectric instead of saying what is missing.

Other screens use different targets. CheckoutStartActivity's basket item starts GlobalBasketActivity, and its search item starts ProductListActivity. BasketEditActivity and BasketActivity start ProductListActivity for search. SuppliesActivitySearch's advert callback starts ProductListActivity with the sku. A product opened from any of these searches, or a checkout started from that basket, does not sit in SearchGroup or BasketGroup. So I point each of these intents at SearchGroup or BasketGroup. For the supplies banner I also pass "tabbargroupname" = "SearchGroup" alongside the sku. I think the group needs that to host the sku search the same way the start banner does, but I still need to compare this with how the start screen builds its banner intent. The scanner case in CheckoutStartActivity I leave alone.

For the tests, I generalise the helper rather than add one helper per group. The callers are no longer only StartActivity: they now include CheckoutStartActivity, SuppliesActivitySearch and the capture screen. So openGroup takes any Activity and any ActivityGroup subclass. It asserts with the group's simple name that an intent was started, then builds the group and returns its current child as a plain Activity. Callers cast to ProductListActivity where they need the list. The basket and tracking inline builds in the existing test switch to it too. A basket test in another class calls openGroup and current statically through LegacyStartTest, so both must stay static and reachable from there.

The new legacy-menu test uses the existing flows. It opens search from the checkout menu, adds the first "ssd" result, and waits for the basket-saved toast. It then opens the basket from the same menu, waits until it lists that sku, presses order once, and waits until the group's current screen is GlobalCheckoutStartActivity. Finally it clicks the supplies banner, opens the first result, and checks that ProductDetailsActivity is current in SearchGroup with the banner's sku. The test only means something if the product and checkout screens really are the group's children, so it asserts on current(group) and not on the launched class.

The scanner test needs the camera feature, so I set FEATURE_CAMERA on the shadow package manager before login. I first assert that StartMenuButton_4 carries tag 1004, so a reordered menu fails clearly and not at the click. After the click I build the CaptureActivity it started and enter "8806095123458" in its edit field. I press button1 and expect the capture screen to finish. The result must then be a SearchGroup started from the capture screen itself, so openGroup is called on capture, not on the start screen.

The edge cases I pin are the ones that matter. The adapter may still be null while the search loads, so the wait checks for null before counting. The scanned code must give exactly one row, and that row's rendered texts must contain "Samsung S24C310 24 inch monitor". A search that matches more than the scanned product, or the wrong product, then fails the test.